When the second news tab's cache file exists but is empty, the staff home screen does not recover. It should treat an empty cache like no cache and load page 1 from the back office, so staff never get a stuck, blank tab.

The news test already seeds dongtai.txt with a cached page and checks that the first tab shows "缓存的动态" from it. Nothing covers a wenxian.txt that exists but has zero bytes. That can probably happen after an interrupted write or a failed fetch. The tab's loader most likely checks only whether the file exists, then tries to parse an empty string. That either throws or yields no rows, and nothing then asks the server for page 1. The fix belongs in the app's cache read, not the test: a cache that is blank or does not parse should be handled the same way as a missing one, falling through to the normal first-page request.

I'll seed an empty wenxian.txt in newsTabsShowCacheRefreshLoadMoreAndOpenAnItem before home() opens the screen. Whatever that test already asserts about the second tab then pins the behaviour down: an empty cache must not stop the tab from reaching the back office. I still need to check that the other tab's cache path tolerates the same case.